The restaurant list crashes when binding a row whose image URL is empty or only whitespace, because the image loader rejects such a path. Such rows should show a fallback image and the rest of their details, so one bad record does not crash the screen.

In onBindViewHolder the adapter passes imageUrl straight to Picasso.with(context).load(...). Picasso rejects an empty path with an exception, and nothing here catches it. The existing comment even notes that, unlike RestaurantAdapter, Picasso exceptions are not caught in this class. So a blank URL from the data source takes the whole list down. Picasso does accept a null path, and then probably just shows the placeholder. So I can turn null, empty and whitespace-only URLs into null before loading. The placeholder, skipMemoryCache, error drawable and target view stay as they are.

I could copy the try/catch approach from RestaurantAdapter. A direct check is clearer, though, and does not hide other failures. The comment about uncaught exceptions is then out of date, so it goes. A test should bind rows with a null URL, an empty one, a whitespace-only one and a valid one, and check that none of them throws.